The saved-work entity still carries a lazily resolved list of its marks. Getting it through getMFlagBeans throws "Entity is detached from DAO context" when the entity has no session attached. That covers a User that has been parcelled and handed to AudioDetailsActivity, because the session is not parcelled. The relation also ties the entity and its DAO to the marks DAO through a session-attach hook. I want the saved work to be a plain record of its own columns, with no hidden relation or session state, so it behaves the same whether it was loaded, created, or unparcelled.

Right now User declares a to-many relation to FlagBean, joined on FlagBean.userId, and keeps a transient DaoSession. getMFlagBeans fetches the list on first access through FlagBeanDao._queryUser_MFlagBeans(id) and caches it under a synchronized check. If no session is present, it throws DaoException. The session only arrives through __setDaoSession, which UserDao.attachEntity calls. UserDao holds its own daoSession field for that purpose alone. The class comment already says the marks and the session are not parcelled, so any User rebuilt from a Parcel can never resolve its marks. The cached list also goes stale, because edits to FlagBean rows do not reach it.

I am removing the relation outright rather than patching it, for example by reattaching a session after unparcelling. The entity is written by hand in greenDAO's generated shape and no generator runs, so keeping the relation means hand-maintaining the session plumbing on both sides. Whoever needs a work's marks can query FlagBeanDao by userId directly. I drop the mFlagBeans field, the daoSession field, getMFlagBeans and __setDaoSession from User, along with the now-unused imports. In UserDao I drop the stored session and the attachEntity override, and the constructor simply passes the session to super. The column set, the constructor, and the Parcelable handling of the eight columns stay as they are.

Other changes go with this. Every caller of getMFlagBeans has to switch to a direct query, and that still needs a search. FlagBeanDao's _queryUser_MFlagBeans probably becomes dead and should be removed with the relation. The FlagBean table and its userId column do not move, so the schema does not change. A test should parcel and unparcel a User and compare all eight fields. It should also insert a User plus FlagBeans carrying its id and check that querying by userId returns them, with no session involved.